In OrderDetailActivity, some parameter names are misleading. The error callback's boolean is called "their", and the static start helper takes "storeOrderSn" even though the value is stored as "orderId". Rename them so readers know what the values mean, with no change in behaviour.

Right now onHttpError(MsgTO msg, boolean their) passes both arguments to super.onHttpError. It then stops the swipe refresh and binds a MsgTO(-4) to the error view. The name "their" says nothing about what the flag is. Other overrides of the same callback use names like "b", "toastWithDialog" and "hMsgTO". I'll name this flag "refresh" because that seems to be its role, though I should confirm that against the base class declaration. The static start(Context, String storeOrderSn) puts the value under the "orderId" extra, and the javadoc already says only "orderId" is filled. A parameter called storeOrderSn suggests a different identifier, so I'll rename it to orderId.

This is a rename of local parameters only. Signatures, overrides and callers are unaffected, so no test has to change. The existing behaviour is what a test could pin down: start should put the passed value under the "orderId" extra, and onHttpError should still forward the refresh flag to the superclass unchanged.